The Koin definition named BrandingSettingsFactory does not build BrandingSettings. It builds a TertiaryVariantHolder around the scope's BrandingUtils, and its doc comment says so too. Anything that asks for branding settings through it gets the wrong type. It should return a fresh BrandingSettings built from the scope's BrandingUtils on each call, and the tertiary holder should still be available through its own definition.

Today `invoke` casts its two arguments to Scope and DefinitionParameters and null-checks them under the labels "$receiver" and "it". It resolves BrandingUtils from the scope and returns a new BrandedInstanceHolder.BrandVariantHolder.TertiaryVariantHolder. The class name promises one type and the body delivers another. I could simply rename the class to match what it builds, but then BrandingSettings would still have no definition. So I am splitting it. The tertiary holder construction, with its doc comment, moves into a separate factory that keeps the same body. This class then builds `new BrandingSettings(...)` from the same BrandingUtils lookup.

While I'm in here I rename the parameters to koinScope and koinParameters so they read clearly. I null-check them with `Intrinsics.checkParameterIsNotNull`, keeping the same labels. The parameters are still only checked, never read. I still need to confirm three things: that BrandingSettings has a constructor taking BrandingUtils, that the intrinsic exists in the Kotlin runtime we ship, and that the module registrations point the tertiary holder binding at the new factory. A test should pin down the following. Invoking with a scope that supplies BrandingUtils returns a BrandingSettings. Two calls give distinct instances. A null scope or null parameters throws. The tertiary holder is still resolvable.